Keyboard firmware whose cell reports the G6 file-send upgrade mode cannot be flashed the way the device expects. The device's bootloader takes the image page by page and checks each page. We want that upgrade to work end to end: the whole image is delivered with the last page padded, progress is reported, and the app gets a clean start followed by success.

The updater factory picks an updater from the upgrade mode stored in the device's firmware property cell for each firmware type. As far as I can tell, nothing handles the G6 send-file mode yet. A keyboard configured that way probably ends up with an updater that does not speak the bootloader's page protocol, or with none at all. So I need an updater that splits the image into pages of 64 blocks. It sends each page through the bootloader and waits for that page to be checked before moving on. I would rather write a separate updater that the factory picks by mode than bend an existing file-send updater, because the handshake and per-page check are specific to this mode.

The awkward case is the final partial page. It has to be filled with 0xFF up to the page boundary, and progress total must count blocks across whole pages, not bytes. The fake bootloader server in the test base probably needs to learn this protocol and collect what it receives. The test should pin several things. A 2000-byte image must give exactly start then success, with no fail. The total must be 128 blocks across two pages. The received firmware must equal the data padded with 0xFF to 2048 bytes.